Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the "pref" SharedPreferences, building today's date from the CalendarManager, packing a date as yyyymmdd, and reading the last alert message. The copies drift and clutter the tests. Each helper should live in one place that every test shares.

ReviewTest defines its own prefs() over activity.getSharedPreferences("pref", Context.MODE_PRIVATE). Its daysAgo builds a LocalDate from cm.getNowYear/Month/Day, subtracts n days, and packs the result as year * 10000 + month * 100 + day. AlarmTest, WebTest, SettingsTest, ShareTest and CalendarJobsTest repeat the same pieces, some as package-private methods and some inline, and SettingsTest and ShareTest each have their own alert lookup. The duplication is the only problem. Behaviour should stay the same.

All of these classes already extend AppTestBase, so that is the natural home. A separate static utility class would need the activity and cm passed in, while the base class already holds both. I move prefs(), today(), yyyymmdd and alert into AppTestBase. Then daysAgo becomes yyyymmdd(today().minusDays(n)), and the Context, SharedPreferences and LocalDate imports in ReviewTest are no longer needed. The other callers switch to the shared helpers. SettingsTest's inner helper has to call AppTestBase.alert explicitly, and ShareTest passes activity. The existing tests are the check: they should pass unchanged.